Date handling for passengers lives in the flight segment helper. The passenger details fragment goes there to parse birth dates and to check whether a related traveler's birth date fits the passenger type before the nearest departure. These are general date concerns, not segment logic. They should live in a dedicated date utility so callers stop depending on segment code just to work with dates.

Right now BaseEIPassengerDetailsItemFragment imports FlightSegmentHelper for two jobs. The first is getFormats().getBirthDateFormat().parse(birthDate). Its result is set on the passenger, and when parsing fails the exception is logged and the birth date is set to null. The second is isDateWithinPassengerRange, called with the related traveler's birth date, the passenger type and nearestDepart. It decides whether the traveler picked in the spinner is accepted or the previous selection is restored. Neither job has anything to do with flight segments. Keeping them in that helper couples passenger code to segment code and makes the date rules harder to find and reuse.

I'm moving both calls onto DateUtils, keeping the same method names and signatures, so that at these call sites only the class reference changes. The parse-failure path and the spinner rejection logic stay exactly as they are. The date methods need to exist on DateUtils with the same behaviour. Other callers of FlightSegmentHelper.getFormats or isDateWithinPassengerRange probably also need updating, and I should search the project for them. A test should pin down that isDateWithinPassengerRange gives the same answers as before, especially at the age boundaries for each passenger type. It should also check that the birth-date format parses the same input strings as before.